Loading CSVs has three faults. The wrong-column-count warning points at the wrong grid row when empty lines are skipped. An "only rows containing" filter breaks on rows too short to have the filter column. Rows added by an append-merge leave the row-number column stale.

When a row's field count plus one differs from nbCols, the warning stores nbRows as the row to jump to. But nbRows counts file lines, including skipped empty ones, while GridRowsList selects grid rows. So I store dataModel.getRowCount() + 1 instead: the 1-based grid position the row is about to take. The message keeps "#nbRows" so it still names the file line. The filter does fields.get(getColContainingValue()), which probably throws for a short row. Skipping such rows would silently drop data. Instead I pad fields with empty strings up to that column, treating a missing value as empty. This makes a "does not contain" filter keep the row. The padding probably also lengthens the stored row, and it runs even when no filter is set; I still need to check that this is harmless.

In append-merge, rows go in through addRowNoEvent. Probably no event fires, so listeners such as the row numbering in column 0 are never told. Using addRow there fixes it. The plain-load path keeps the no-event call, to avoid firing one event per row.

Tests should pin down four things. The warning's message text is unchanged. Selecting the warning row lands on the short grid row that follows a skipped empty line. A "does not contain" filter keeps the padded short row. After an append-merge, the first column reads 1 through 5.